After the JSON editor dialog closes, the host activity's keyboard behaviour stays stuck at "adjust nothing" instead of going back to what it was before the editor opened. Screens behind the debug editor should get their normal soft-input handling back once it is dismissed.

When the dialog shows, its show listener saves the activity window's soft input mode into `inputMode` and switches the window to ADJUST_NOTHING. Restoring that mode currently relies on a listener attached with `setOnDismissListener` on the dialog. A DialogFragment, as far as I know, registers itself as the dialog's dismiss listener after `onCreateDialog` returns. That would replace ours, so the restore probably never runs and the activity keeps ADJUST_NOTHING.

Rather than fight the fragment for the dialog's listener slot, I'll override the fragment's `onDismiss(DialogInterface)`, call `super`, and restore the mode there. This hook is the one the fragment is built to call. The show listener stays where it is. The `activity?.let` guard stays, because dismissal can happen while the fragment is detached. If the show listener never saw an activity, `inputMode` still holds the ADJUST_RESIZE default and that is what gets applied. The same bug exists in the other `JsonEditorFragment` copy, so I'll fix it the same way there, moving `return dialog` up before the new override. A test should open the editor on an activity with a known soft input mode, dismiss it, and check that the window's mode is back to the original value.